The same owner-check walk appears copied across several test classes: enter customer 13900000002's number, read the Zhang San card with a given certificate, submit the photos, and land on the tip screen. Fold it into one shared step so the tests stay short and consistent.

Today PasswordResetTest.chain first types a wrong number, clicks, and checks the "请输入正确的手机号码！" toast. It then repeats the owner walk: type 13900000002, click, follow to RealNameReadCardActivity, read a card for 张三 with the given certId, click, then photosAndSubmit. SimReplaceTest has its own private chain with the same walk, minus the wrong-number step, and ESignFormTest and VideoPushTest inline it too. I'll put the walk into ChainSteps as a public static ownerChecked(Activity, certId), next to photosAndSubmit. It takes an Activity rather than a controller because VideoPushTest only holds the Activity.

PasswordResetTest.chain keeps its wrong-number refusal, so that check stays. It now delegates the rest to ownerChecked, and I'll reword its doc comment to mention the refused number. SimReplaceTest loses its chain and calls ownerChecked(main.get(), …). ESignFormTest and VideoPushTest also switch to the helper. The existing assertions on tipType and the tip text should pass unchanged. That confirms the shared step lands on the same screen each test expects.